The list base classes in the basicres list package do not build. The base activity, the base fragment and their paged and last-id subclasses refer to types and methods with unclear short names such as `r`, `RecyclerView.h_2`, `a.j`, `c.e_2`, `a(...)`, `v(false)` and `i()`. The LiveData, RecyclerView and SmartRefreshLayout libraries we compile against do not provide these. I want these classes written against the real public APIs of those libraries so the module compiles. Paging, refresh, load-more, no-more-data and error handling should behave exactly as the comments describe. Every list screen in the app depends on these classes.

Today BaseListMvvmNotBindActivity declares its request factories as returning `r<Resource<BasicResponse<T>>>` and subscribes with `liveData.a(this, observer)`. It asks subclasses for a `RecyclerView.h_2` and adds it with `recyclerView.a(...)`. It installs an anonymous `e_2` on the SmartRefreshLayout through `refreshLayout.a(...)`, with callbacks `a(j)` and `onRefresh(j)`. It closes loading states with `v(false)`, `u(false)`, `g()`, `h()` and `i()`. None of these names resolve against androidx lifecycle, RecyclerView or SmartRefreshLayout as we build them, so the class cannot compile. The same applies to everything that extends it or mirrors it.

I map each name from how it is used. The request factories return whatever `viewModel.requestPage` hands back, and the result is observed with a lifecycle owner, so the type is `MutableLiveData` and the call is `observe`. I could widen the return to plain `LiveData`. That would not require touching the view models, and these classes only observe. Matching what `requestPage` probably returns keeps the subclass overrides simple, though I still need to check that signature. The decoration type is `RecyclerView.ItemDecoration`, added with `addItemDecoration`. The anonymous listener implements both load-more and refresh in one object, so it becomes an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore` and `onRefresh`, both taking `RefreshLayout`. I keep one listener rather than two separate ones, so the wiring stays the same.

The refresh-layout calls need the most care, because getting one wrong changes behaviour rather than breaking the build. In the load-more observer, the error branch becomes `finishLoadMore(false)`. The short-reply branch becomes `finishLoadMoreWithNoMoreData()` followed by `onNoMoreData()`, and the full-page branch becomes plain `finishLoadMore()`. In the refresh observer, the error branch becomes `finishRefresh(false)` and success becomes `finishRefresh()`. A short first page, whether from refresh or initial load, ends paging with `finishLoadMoreWithNoMoreData()`. The paging rules stay exactly as the comments state. A reply with fewer than `getPageSize()` items ends paging and leaves page or lastId untouched. Only a full page advances the cursor. A load-more error leaves the cursor alone, so the next attempt asks for the same page.

`afterInitView` carries `@Override`. BaseMvvmActivity probably does not declare it, which would be another compile error, so I drop the annotation and keep it as an empty template hook. I still need to confirm that no superclass method is being shadowed unintentionally. The double call to `createItemDecoration()` stays, as its comment notes. Subclasses that build a new decoration each time still get exactly one added.

The fragment twin needs the same renames. It also calls `findViewById` directly, which a Fragment lacks, so those lookups go through `rootView`. The paged and last-id activity and fragment subclasses change only their override return types to `MutableLiveData`. Any concrete screens that override `createItemDecoration` or the request factories probably need their signatures updated as well, and I need to check them across the project.

A test should pin down the mapping rather than the compile. With a fake refresh layout and a stubbed request, a load-more reply shorter than the page size should call finishLoadMoreWithNoMoreData and onNoMoreData and keep the cursor. A full page should call finishLoadMore and advance page or lastId. An error should call finishLoadMore(false) and leave the next request unchanged. Refresh success should call finishRefresh, and refresh failure should call finishRefresh(false). An empty refresh should show the NO_DATA error page.